On the KYC verification screen, the identity, address and vehicle proof numbers appear only as read-only text. A user cannot type or correct a document number there, so a number entered on this screen never reaches the KYC update request. These three number fields should become text inputs. Whatever the user types should be submitted with the saved documents and status remark. If a number is cleared, the screen should show the usual proof-number validation message and send nothing. It must not fail on an empty value.

The binding for the KYC layout declares tvIdentityProofNumber, tvAddressProofNumber and tvVehicleProofNumber as ReportDetailTextView. The constructor parameters and the lookups in the bind method use the same type. As a result the activity can only display whatever number it loads. ReportDetailTextView exists for labels and values: the titles, types, attachments and tvRemark. It is the wrong widget for data the user is expected to enter.

The report components already include ReportDetailEditText, so an input widget is available. The obvious approach is to use it directly for the three number fields. The catch is the activity: before submitting, it checks the length of each proof number's value text and shows a validation message such as identity_proof_number_validation_message. ReportDetailEditText's getValueText probably yields null when the field is empty. In that case a cleared field would fail in the length check before the message could appear. I could add null checks at every length check in KYCVerificationActivity. But that spreads the concern across three proofs and leaves the next caller exposed too.

Instead, I add a small subclass in the app's widget package, welratec.trakzee.widget. It overrides getValueText to return an empty string in place of null and otherwise behaves like ReportDetailEditText. It needs the (Context, AttributeSet) constructor so the layout can inflate it. The activity's existing length checks then work unchanged: an empty field has length zero and triggers the validation message.

In this file, the three number fields change type everywhere they appear: the public fields, the constructor parameters, and the local variables assigned from ViewBindings.findChildViewById. The import for the new widget is added as well. findChildViewById is generic, so the assignment compiles with either type. That is exactly why the layout has to change with it: if the XML still declares a ReportDetailTextView for those ids, the mismatch shows up only at runtime, as a class cast failure on bind. The layout for activity_kycverification still needs a look to switch those three elements to the new widget. Every other field in the binding keeps its current type.

I also need to check how the activity fills and reads these fields. It probably sets the loaded number through the report component's value API and reads it back with getValueText when building the update body. If it used a text-view-only method, that call would need adjusting. It is also worth confirming that the edit widget's behaviour in non-edit mode is acceptable for a new KYC.

The Robolectric KYC test should cover the round trip in edit mode. First, clear the identity proof number through getValueEditText and press btnSubmit. The latest toast should be identity_proof_number_validation_message, and no updateVehicleKycData call should be recorded. Then type a number such as DL-7788990011 and submit again. The request body should contain both the existing vehicle proof RC-MH12AB1234 and the typed number. The success toast, RESULT_OK and the finishing activity should still follow.